The media client class is named `MediaClient`, which does not say that it controls playback on a remote cast device. It should be called `RemoteMediaClient` throughout the codebase, so that its role is clear to readers. All existing behaviour must stay exactly as it is.

`SetActiveTracksTask` stores its client in the `session3` field and calls the static `MediaClient.getMediaChannel(session3)` to issue `setActiveTracks` with the callback and the track ids. `SessionTask` follows the same pattern for `sendRequest`, and `MediaCallbackAdapter` extends `MediaClient.MediaClientCallback`. The type is being renamed to `RemoteMediaClient`. Every reference has to follow in the same step, or the package will not compile. That covers field types, constructor parameters, static calls, and the nested callback's outer name.

I am doing a straight rename, not adding a forwarding alias under the old name. An alias would leave two names for one concept. The fields keep their names, `session3` included, even though that name is unclear. This keeps the change to the type only. The `super(mediaClient, false)` call, the stored ids and the thrown `zzao` stay the same. `PendingSessionResult`'s constructor probably needs to take the new type too, and any other references still need a look. For tests, a clean build is the main check. A test should confirm that `doExecute` still forwards the same track ids and callback to the media channel.